The gallery pager setup in this file refers to ViewPager2 members by unclear names (c, g, n) instead of the documented page-change callback methods. It also calls its helpers and the analytics hook in a style that no longer matches the rest of the project. As a result, page selection may never reach our handling code, and fragment-selection analytics may not fire. Page changes should notify the visible fragment and be tracked, and the callback should be cleanly registered and released.

Right now setTorleViaItems builds an OnPageChangeCallback that overrides a method named c and calls super.c. restoreTorleViaPage registers it with pager.g, and the lifecycle teardown removes it with pager.n. These names are unclear and are not the ViewPager2 API I expect: onPageSelected, registerOnPageChangeCallback and unregisterOnPageChangeCallback. If c is not really the selection hook, notifyPageSelected never runs on swipe. Only the initial postSelectedPage would reach the fragment, and notifyFragmentVisible would never send analytics for later pages. So I want the callback to override onPageSelected and register and unregister it through the real methods, so registration and cleanup pair up correctly.

The same file still calls attachDefaults(pager.getRecyclerView()) and findFragmentAt(pager, fragmentManager, position) as plain functions, and Analytics.onFragmentSelected. The other files probably turn these helpers into extensions on RecyclerView and ViewPager2 and rename the analytics entry to trackFragment. I'll switch to the receiver forms here rather than keep wrapper overloads, so there is one calling style. I still need to check that those definitions exist with matching signatures and that no other callers use the old forms.

Behaviour around the null check stays: no analytics event when no fragment is found at the position. For tests, I'd pin down three things. First, swiping to a new page calls notifyPageSelected with that position. Second, Analytics.trackFragment receives the fragment at that page. Third, after the lifecycle teardown the callback is unregistered, so a later page change triggers nothing.